The config update handler no longer fits the session layer around it. The packet queue, the server set, the permission objects in the app config, the result lists that ChatApi returns and the transaction and network monitors have all moved to new method names. This class still calls the old ones, so the module does not build, and config update messages (type 40) cannot be processed. The class should again register for those messages and apply network, group, user and app config updates as it does now: fetch unknown items, store them, refresh live objects and notify listeners.

Today ConfigUpdater registers itself for message type 40 through the packet queue's register method. When an update arrives, it merges networks, groups and users into maps. Ids it does not know are fetched through ChatApi.getNetworksByIds, getGroupsByIds and getUsersByIds, passing the primary and secondary values of the user, group or admin permissions from getConfigBundle and reading the answer through getResults. The merged maps go back to the server set through setNetworks, setGroups and setContacts, followed later by persistNetworks and persistGroups. The current user is looked up with getCurrentUser and replaced with setCurrentUser. Live objects are refreshed by calling get(id).update(...) on the network monitor and the transaction manager. None of these names exist any more, so nothing here compiles.

The fix is to move every call to the new surface, not to rework the class. The packet queue now uses setHandler, which is what the new ConversationManager uses for its message types. The server set names reads and writes after their records: getAppConfig in place of getConfigBundle, getUserRecord and saveUserRecord for the current user, and saveNetworks, saveGroups and saveContacts for the maps. ProfileUpdateActivity already uses getUserRecord and saveUserRecord, and OnlineStatusManager reads the own contact through getUserRecord. Permissions now expose getPendingMemberIds and getMemberIds, which I pass in the same argument order as before. The result lists expose getNetworks, getGroups and getUsers instead of getResults. The monitors take a typed lookup, getGroup or getContact, and refresh a held object with copyFrom.

Two spots need more than a rename. The separate persist step is gone. After notifying listeners I call saveNetworks(networks) and saveGroups(groups) again with the same maps, so the final state is still written once the live objects are refreshed. This only works if networks and groups are in scope at that point, outside the block that fetches unknown ids, and I need to check that in both methods. Second, saveAll and reloadAppConfig map onto downloadContactList and downloadAppConfig. The old name saveAll suggested a local save while downloadContactList reads as a fetch from the server, so I need to check what the server set now does there before I trust the mapping.

The order around the transaction manager matters. The comment says the user is cached before the lookup so that getContact can find it. OnlineStatusManager's new cache uses putIfAbsent and says it keeps a contact already held so its listeners hear the update. Whether the session's transaction manager has the same semantics still needs a look. If it does, copyFrom lands on the instance that listeners watch, not on a fresh copy. I keep the current-user branch as it is: when the id matches getUserRecord().getItemId(), the active route is used, and the log line still reports the listener count of the previous record before saveUserRecord replaces it.

Edge cases stay the same. An unknown id the server does not return remains in the map as a placeholder holding only its id. getAppConfig is assumed non-null because an update requires a session id, which the assert guards. JSONException is still caught and printed.

A test should feed a type 40 message through the packet queue and check that it reaches this handler. It should cover updates with unknown network, group and user ids against a stubbed ChatApi and check that the pending member ids and member ids are passed in order. After the update, the server set should hold the merged maps, the cached group and contact objects should show the new fields, and an update to the current user's id should end up in the user record.